ElraraForgotPwActivity no longer builds. The app component has moved from generic `inject(...)` overloads to named injection methods. ElraraLoginPresenter lives under a new package. The toolbar setup calls ActionBar through short one-letter method names that aren't the support library's public API. The forgot-password screen needs to compile and keep its current behaviour: back-arrow indicator set, up button off, title hidden.

Right now the activity imports ElraraLoginPresenter from `app.presentation.features.elrara.login`. The other classes that use it, including the dagger-side classes, are moving to `app.elrara.login`, so this import has to follow. In onCreate it calls `getAppComponent().inject(this)` before super.onCreate. Elsewhere, SplashActivity is switching to `injectSplash` and fragments are switching to per-screen methods on a fragment component. So the matching call here is probably `injectElraraForgotPw`. It still needs to run before super.onCreate, because the comment says the superclass may create the observable and touch injected fields. I keep that ordering.

The toolbar block calls `ab.x(...)` and `ab.u(false)`. It's unclear what those names are, but other files are replacing the same pairs with `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`, and the comment here describes exactly that. I'll use the readable methods and keep the `arrow_back` drawable and the `false` argument, so nothing visible changes. Title invisibility and the logo handling stay as they are. I still need to confirm the component interface declares `injectElraraForgotPw` for this activity type. A test should check that the presenter is injected before super.onCreate and that the up indicator is the back arrow with home-as-up disabled.